The service info list clears itself as soon as a refresh response arrives, before the JSON is parsed. If parsing then fails, the user is left with an empty or half-filled list alongside a failure toast, and the rows they were already looking at are lost. The list is also changed from the loader thread while the adapter draws it on the handler's thread. A failed refresh or load-more should leave the shown list exactly as it was, and a successful load should update it in one step on the thread that draws it.

Right now the loader thread checks `bln` and calls `list.clear()` on the shared list. It then parses the `data` array and adds each `ServiceInfoItem` to that list directly. Only after that does it send an empty message with what 2, and the handler advances `page` and calls `notifyDataSetChanged`. A `JSONException` partway through therefore leaves the cleared or partly filled list in place, and the handler only gets what 1. Separately, the adapter's backing list is being changed off the thread the handler is bound to, which is a race with any redraw happening at the same time.

I plan to parse into a local `items` list on the loader thread and hand it to the handler as the message's `obj`. `arg1` carries whether this is a refresh: 1 for `bln`, 0 otherwise. In the what 2 branch the handler clears `list` when `arg1` is 1, adds everything from `obj`, and then notifies. All changes to the shown list now happen in one place, on one thread, and only after a complete parse. I'm not going with the simpler fix of just moving the clear to after the loop, because the adds would still happen on the loader thread. The cast of `msg.obj` is unchecked, but the loader is the only sender, so that's acceptable. The class comment on the handler should also say what `obj` and `arg1` now mean.

A test should check two things. First, a malformed response during a refresh leaves `list` unchanged and leaves `page` where it was. Second, a successful refresh replaces the rows, while a successful load-more appends them.